The 交班记录 (shift records) screen shows cash handovers from every shop, not only from the logged-in user's own default shop. A user should see only their own shop's shift records, so other shops' handovers don't clutter or mislead the list.

In initView, MoneyHouseListActivity assigns houseid to itself. That does nothing, so the field keeps whatever value it started with. The records request that probably uses houseid then doesn't narrow to any shop, and shifts from every warehouse come back. The user's shop already lives in MainActivity.houseid, the static field the login flow and the 现金交班 default-shop check rely on. So I'll import MainActivity and read houseid from it there. I'm not adding another intent extra, which would mean changing every caller that opens this screen. I still need to check how the request treats an empty or null houseid.

The test should create two warehouses and point MainActivity.houseid at the first. It then opens and closes a shift in each one with 500 as currqc, opens 交班记录, and checks that tv_common_totalRecord reads 1 instead of 2. I'll also note "another shop's shift not listed" in the test class description.